The AreaTree code that maps a bidi character type name ("ON", "L", "LRE", "RLO", "WS" and so on) to the bidi engine's type code uses bare integers 0 to 18. Readers have to check them against the engine by hand, and nothing ties the two together if the engine's numbering ever differs. The Arabic numeral-shaping check also casts getProperty results to String when it has no need to. I want this code expressed in terms of the engine's own named type values, with behaviour unchanged, so the mapping can be read and checked at a glance.

The method in AreaTree takes a type string and runs an if/else chain of equalsIgnoreCase comparisons. Each branch assigns a literal integer: 18 for ON, 0 for L, 1 for LRE, and so on through 17 for WS. It starts from -1, and -1 means no name matched. Only when biditype is not -1 does it go on to act on the result. The comment says these are the bidi engine's own character type codes. Nothing in the code ties the numbers to that engine, though. If I ask whether AN really is 11, I have to go and look elsewhere.

The engine's code lives in oracle.apps.xdo.common.lang, next to Bidi. I'll import BidiUnicode and replace each literal with the matching named constant: BidiUnicode.ON, BidiUnicode.L, BidiUnicode.LRE and so on. That makes the chain self-describing and lets the compiler enforce the link to the engine. I could build a lookup map from name to code, but that changes the structure and the matching logic for no gain. The chain is short and sits in one place, so I'll keep its shape and only swap the values.

I still need to confirm that each BidiUnicode constant holds the same value as the literal it replaces. If even one differs, say ON not being 18, the result changes silently, so I'll read the constants' definitions rather than assume. I also need the constants to be compile-time int values that fit where biditype is assigned. The -1 sentinel stays a literal, since it is this method's own "no match" marker and not an engine code. It must not collide with any BidiUnicode value, which I'll also check.

While I'm in this file, the Arabic number-shaping branch casts pps.getProperty(tkey) to String three times. That only makes sense if getProperty already returns String there, so I'll check its declared type before dropping the casts. If it does return String, the casts are noise and removing them changes nothing. The logic stays the same: the "national" value maps to setArabicNumberShaping(2), "none" maps to 1, other values are ignored, and all of it runs only when LocaleUtil.isArabic(mLocale) holds. That ordering still depends on setLocale running first, as the comment notes. This is part of a wider sweep that names magic numbers with existing constants, such as Direction.TB in ListItem and TableRow, Status values in LeaderArea and the pattern constants in TabArea. I'll keep this file to that same strictly behaviour-neutral scope.

A test should feed each of the nineteen type names, in mixed case, through this mapping and assert the resulting code equals the corresponding BidiUnicode constant. It should also check that an unknown name leaves biditype at -1, so the later branch is skipped. For the shaping property, it should check that "national" and "none" (any case) set shaping to 2 and 1 under an Arabic locale, and that nothing happens under a non-Arabic locale or with an absent property.